The hand-written GraphQL data adapters, including the one for UserSubscriptionStateQuery, still serialize through the app's own JsonReader/JsonWriter2 types. We want them to use Apollo's JSON reader and writer types directly, so every adapter shares one JSON API and the duplicate wrapper can be retired.

MeQueryAdapter implements ScalarAdapter for UserSubscriptionStateQuery.Data. It imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. It always writes the "me" key, even when the value is null, and passes value.me through SubscriptionsDataAdapter2.obj().nullable(). I'll point the imports at com.apollographql.apollo3.api.json's JsonReader and JsonWriter and change the toJson parameter to JsonWriter. The body stays the same. The same swap is happening across the sibling adapters, so one type goes in everywhere at once. Leaving some adapters on the old writer is not an option, because ScalarAdapter, nullable() and the nested adapters have to agree on a single writer type.

The calls the body makes, name() and the nested toJson, probably exist with the same shape on Apollo's writer, but I still need to check that. I also need to confirm that ScalarAdapter's signatures in app.schema now take the Apollo types. Otherwise the override stops matching. A round-trip test should pin down that "me" is still written when null and that fromJson reads the output back to equal Data.